The confirm callback that dialogs and pickers fire when the user taps the affirmative button is named `onSure`, which reads poorly and is used inconsistently across dialogs. Give the confirm action a clear, conventional name everywhere the ring-use dialog and the shared dialog button listeners expose it. Behaviour must not change.

`MakeSureRingUseDialog` wires its sure button to `callback.onSure()`, guarded by a null check because the callback is set after construction. In its static show helper it wraps the caller's listener: the wrapper's `onSure` forwards to `listener.onSure()` before calling `fullScreenDialog.dismiss()`. The name comes from the shared callback interfaces, so renaming here only compiles if the interface method is renamed too. That means the interface declaration, probably in `DialogBuilder.ButtonListener` or a sibling type, needs a look as well.

I'm renaming to `onConfirm` and keeping the order intact: the listener still runs while the dialog is showing, and a click before `setCallback` still does nothing. Every implementer has to follow, including `ProposeRingListCallback` and `ChooseTopicView`. `TimeChooseView` is a different case. Its confirm should hand the selected values to `onSelected` instead of a bare callback, so its listener interface changes shape. A test should check that tapping confirm calls `onConfirm` exactly once, before dismiss, and is a no-op with no callback set.